In ResLoader, the parameters of the public static helpers getBytes(int), getBytes(String) and getLength(String) carry meaningless names such as n and s. Callers and readers cannot tell what each argument means, so they should have descriptive names. Behaviour must stay exactly the same.

ResLoader exposes static helpers. getBytes(int) opens a raw resource through SUtils.getContext().getResources().openRawResource, sizes an array from available() and fills it with readFully through a DataInputStream. getBytes(String) and getLength(String) each pass their string argument to getInputStream and work on the stream when it is not null. The int parameter is called n and the string parameters are called s, so nothing tells the reader that the first is a resource identifier and the others are resource names.

I will rename n to resourceId and s to name, and update the single use of each inside its method body. Java parameter names are not part of a method's signature, so no caller has to change and the overloads still resolve as before. I am leaving the local names such as rawResource, available and array alone and am not restructuring the error handling. That keeps this a rename only, with nothing else changed. There is no new behaviour to test. The existing callers should still compile, and these methods should still return the same results as before.